The watermark screen still wires its listeners through setListener calls on the add-water view and on each text watermark view. Those views now expose the listener as a plain Kotlin property, so these calls should use property assignment and keep the screen compiling and working.

Today the picture watermark activity hooks itself up in two places. It calls add_water.setListener(this) during setup. In resetWater it calls view.setListener(this) on the WaterTextView before putting that view into the fragment container. The view classes probably declare listener as a public var now, so the right form is listener = this. Keeping an explicit setListener alongside that property would clash with the property's own setter, so I change the callers rather than add the method back. Registration stays where it is, and so do the SoftKeyBoardListener.setListener call and the removeAllViews/addView order.

The other screens that register a listener on AddWaterView or WaterTextView, such as the video watermark screen, need the same change. Classes whose listener stays private behind a setListener method, like MScrollerView, must keep the method call. A test should confirm that tapping the add-text button reaches resetWater with a working callback.